When the selected lock-screen wallpaper is the user's own custom image, the lock screen does not get that image. Picking a custom wallpaper should put the user's chosen picture on the lock screen, the same way the built-in wallpapers are applied.

Right now, once the SET_WALLPAPER check returns 0, the code always builds the bitmap with BitmapFactory.decodeResource(context.resources, result). It then hands that bitmap to wallpaperManager.setBitmap with FLAG_LOCK. That works for bundled wallpapers, which have a resource id. The custom one, named "custom_wallpaper.webp", is a file the user supplied, not a packaged resource, so decoding it from resources cannot produce the user's image. When name is "custom_wallpaper.webp", I decode from the file path WallpaperHelper.getCustomWallpaperPath(context) instead, and keep the resource path for everything else. Branching where the bitmap is decoded leaves the permission check and the lock-only setBitmap call as they are.

Edge case: if the custom file is missing or unreadable, decodeFile returns null, and I still need to check how setBitmap handles a null bitmap. Other places that compare against that filename probably need a look so they stay consistent. A test should confirm that choosing the custom wallpaper decodes from the helper's path, while bundled names still go through decodeResource.